Dialogs across the app are built with the in-house AlertDialog2.AlertDialogBuilder wrapper instead of the standard AppCompat alert dialog builder. This includes the store/MeCentral prompt in EmployeeMainActivity, the biometric confirmations, and the trip cancel/delete prompts. The wrapper has its own method names, such as setTitleRes and setMessageRes, so dialog code is inconsistent and harder to maintain. All these dialogs should use the standard AppCompat builder and behave as they do today: same title, message, cancelability and buttons.

In EmployeeMainActivity, the store-related method builds one of two dialogs. If packageName is not the m-store package, it shows the SF_MSG preference with "%20" replaced by spaces, titled "MeCentral". Otherwise it shows "Coming soon.." titled with R.string.store. Both dialogs are non-cancelable, have an "Ok" positive button, and are built with AlertDialog2.AlertDialogBuilder. The need here is not a bug. I want the whole app on androidx.appcompat.app.AlertDialog.Builder so there is one dialog API instead of a parallel wrapper.

For this file the swap is mechanical. I replace the import and change the declared types of dialog2 and alert2. setTitle on the AppCompat builder also returns the builder, so the chained alert2 assignment still compiles. setMessage, setCancelable, setPositiveButton and show all exist on it. I keep the message text, the "%20" replacement and the listeners as they are. I could have kept the wrapper and pointed it at AppCompat internally, but callers would still carry its nonstandard names, so migrating each call site is cleaner.

Other call sites need more than a type change. In FingerprintSettingEDActivity, setTitleRes and setMessageRes become the resource-id overloads of setTitle and setMessage. The Kotlin DomesticTab imports AlertDialog and calls AlertDialog.Builder. Files in the unnamed package need the new import. The remaining users of AlertDialog2 still need a look before the wrapper can go. A test should confirm that both branches show a non-cancelable dialog with the expected title, message and "Ok" button.